The loan application screen's view model reads its limit, term and product data through property names carrying leftover suffixes such as "Value", "Alias" and "Alt" (for example maxLoanAmountValue, or keyAlt on route parameters). These names are being dropped across the loan models, mappers and key/value pairs in favour of plain names. The screen must keep working once that happens: it should read the renamed properties and match route and product parameters by their ordinary key. Its behaviour must stay exactly as it is today: the same limits, terms, amounts and defaults.

Today the view model reads every field of LoanLimitModel and the term/product models through suffixed names: maxLoanAmountValue, minLoanAmountValue, isPreApprovedValue, showPreApprovedInsuranceLimitValue, preApprovedInsuranceLimitValue, preApprovedInsuranceLimitKeyValue, currencySymbolValue, and minAvailableTermValue/maxAvailableTermValue. It also builds a LoanLimitModel with those names when it publishes the limits taken from the product list into _limitStateFlow. applyRouteParams and applyProductParams look up entries in a KeyValuePair list by keyAlt. The model, mapper and response classes are moving to plain names, and LoanLimitMapper now fills the model with minLoanAmount, maxLoanAmount and so on. So every one of these references has to follow, or the module stops compiling.

I'm treating this as a pure rename at each use site. I won't add compatibility getters that keep the old names alive. The point is to get rid of the suffixes, and keeping both spellings would leave two ways to read the same field. Every assignment stays as it is: the same source field feeds the same uiState property, the same let blocks keep null fields from overwriting earlier values, the orFalse default on the loading flag stays, and termChosen is still set only when it is null. The simulation-terms guard around selectedTermId and selectedTermIndex also stays.

One thing needs checking before I trust the published limit state. The view model constructs LoanLimitModel with isPreApproved and currencySymbol, but the mapper passes preApproved and currency. The model probably exposes different constructor parameters and read properties, or has more than one constructor, so I need to look at the model class to confirm both call sites match real parameter names. I also need to confirm the read side really has isPreApproved and currencySymbol as properties.

The KeyValuePair change carries the most behavioural risk. Switching from keyAlt to key is only safe if key now holds the same strings that keyAlt held: "minLoanAmount", "maxLoanAmount", "loanAmount", "selectedTerm" and "isApprovedProduct". If the class ever had both fields with different contents, route parameters would silently stop matching and nothing would fail loudly. The lookup semantics stay the same: the first matching entry wins, a null list or an unparsable value changes nothing, and a missing isApprovedProduct still means false. I'll check the KeyValuePair definition and whatever produces these lists, probably the navigation or deep-link layer.

Other code moves with this. LoanSimulationViewModel gets the same suffix removal on its limit and term models, and its request helper calls now take handleError instead of showError, so that helper's signature is changing too. LoanLimitMapper and TimeDepositInputConstantsMapper switch to the plain response field names. There are probably more mappers and response classes beyond these, plus tests and previews that construct these models by name, and all of them need the same update.

Tests should pin down that nothing observable moved. onLimitLoaded with all fields null should leave maxAmount, minAmount, termChosen and termError untouched and set loading to false. termChosen should keep the first non-null isPreApproved across repeated loads. A product-list load should publish a Success limit state carrying the current min/max amounts, termChosen and the model's currency symbol. applyRouteParams should set minAmount and maxAmount from entries keyed by those names and ignore unparsable values and a null list. applyProductParams should read loanAmount, selectedTerm and isApprovedProduct by key.